The compliance checks still call the old project and base-check API for timeout ticks, hit reporting, element display names and waiver lookup. That API has been renamed and reshaped across the check framework. Check_R_1371, the supply-net-in-assignment rule, must move to the current API so it compiles. Its hits and waiver behaviour should stay the same as today.

Check_R_1371 visits continuous-assignment operators. It ticks the timeout through run3() and skips paths that project.getWaivers().isExcluded(parserPath, this) rejects. It resolves the declared field's net type and reports supply0/supply1 nets through createOccurrenceHit, naming the net with LintUtils.getDisplayName. The framework now spells these things differently. The timeout tick is checkTimeout(). Hits go through addHit. Waivers come from project.getProjectWaivers().isPathWaived(path, this). The other checks build element names directly from getName(). I'll bring this check in line the same way the sibling checks are being converted. I won't keep local shims, because that would split the codebase across two vocabularies.

The name change in the message needs care. Switching from LintUtils.getDisplayName to RfNamedElement.getName() can change the text if the display name decorated or qualified the name. I should confirm getName() gives what users expect in "Supply net '...' used in assignment!". The waiver semantics also need a look, to be sure isPathWaived matches the old per-check exclusion. A test should cover three things. A supply0 net assigned in an assign statement gives one hit with the exact message text. A wire net gives no hit. A waived path produces nothing.